When a long-running OTO transaction service runs in batches and another call finishes the same TS in between, the next batch does not notice. The lock step reads the TS flag from a copy of the credential row that was loaded earlier, not from the row it has just locked, so the batch carries on and may overwrite the other call's result. The next batch should instead see that the TS is finished (flag "1" or "2") and answer with the stored result. A test should cover this case.

In TSUtil, the step that takes the lock on the trading credential and then checks whether the TS is already finished takes tsflag from tcObj with tcObj.getString("tsflag", ""). tcObj is probably the credential row as it was loaded at the start of the call, before the lock, so an update made by another call in the meantime is invisible. The locked read that sits right beside it, vdsTSFlag, already holds the current row. I will read tsflag from vdsTSFlag.getString(0, "tsflag") so that the "1"/"2" check sees what is really stored under the lock. Reloading tcObj would also work, but that means another query when the locked result is already there. Rows with a null or other flag should still fall through as before. I still need to check that vdsTSFlag always has a row at index 0 at that point.

To test this, TransactionServiceTest's DemoOTO gets an "elsewhere" action. initTSS records the tsid in a concurrent set when para's action is "elsewhere". After each batch, doSomeObject runs the update that another finishing call would run on dwlesb.tradingcredential: tsflag='1', trcmode='3', and a trc whose result is "elsewhere". Both methods now declare AppException because they read para.getString and call update.

The new test, anOtoWhoseTsIsFinishedBetweenBatchesAnswersTheStoredResult, runs doTS with action "elsewhere" and expects the report text "done:elsewhere". That pins down that the second batch's lock reads the stored result instead of running on to "done:3". The existing three-batch test must keep passing unchanged.